In the message notification list, a tap on a message should do one clear thing. A "graphic" message should open its web page, and any other message should go through the normal select handling. Each tap should lead to exactly one action, not two at once.

Today the adapter's onItemClickListener only does something for "graphic" messages. It builds an Intent to PublicWebActivity with the type and info_url and starts it. Other types get nothing from this listener. The existing comment says row clicks set in convert also send every message, graphic included, through select. So two click paths are in play. A graphic tap can both open the page and run select, and non-graphic handling depends entirely on the convert path.

I want a single place that decides, so I'm adding an else branch that calls select(dataBean) for non-graphic messages in this listener, and updating the comment to match. The convert row click then needs a look elsewhere in the file. If it still calls select, non-graphic taps would run it twice, so it probably has to go. A test should pin down that a graphic tap starts PublicWebActivity without running select. It should also check that a non-graphic tap runs select once and opens no web page.